ReplenishmentData and its sibling wrapper classes no longer match the shared interfaces. Constructible must now be constructible from a plain Token, and Cell exposes a single accessor for an entry's key. Each class should compile and behave as before against these interfaces.

Right now ReplenishmentData marks construct(PageIndex) with @Override, as the Constructible implementation. It wraps the message in a new instance and leaves this one unchanged. The serialization loop reads each entry's key with entry.tag(). The shared contracts have probably moved on. Constructible now seems to declare construct(Token), and Cell seems to expose the key through code(). The other wrappers use tag(), type(), key(), kind() or fieldId() where this class uses tag(), and each is being moved to code() in the same way.

I'll add construct(Token) as the override. It casts to PageIndex and delegates to the typed overload. I keep construct(PageIndex) as an ordinary public method so existing callers still get a typed result. Passing a Token that is not a PageIndex throws ClassCastException, which is acceptable for this contract. In the write loop, only the accessor changes to code(). The comparison against MPA_REPLENISHMENT_THRESHOLD and the skipping of other tags should behave as before. A test should pin down two things. First, construct(Token) on a PageIndex returns a ReplenishmentData wrapping it. Second, serialization output is the same for known entry keys.